The complete-order mapper's lookup of an earlier saved order for the same SKU and channel no longer fits the current data layer. It reaches the local database by an outdated path and calls Room through an unclear helper. It should find that saved order again through the current repository and Room APIs.

Right now the mapper casts viewModel.repository to PurchaseDataRepository and reaches the payment order DAO through dataSource.localSource.database.appDatabase. It then casts the DAO's db to RoomDatabase, calls a method named b() whose meaning is unclear, and runs the raw query through androidx.room.util.query. The repository now probably reaches storage through coreStore, so I will go through coreStore.database.database.appDatabase. I still need to check that this chain resolves to the same appDatabase. The DAO exposes a typed database, so the cast can go. In place of b() I will call assertNotSuspendingTransaction(), which states the intent outright. For the query I will use DBUtil.query with a null cancellation signal instead of the older helper.

The SQL, its three bindings, the first-row-only read and the rule that a NULL id means no match all stay as they are. The ClassCastException for any other repository type also stays. A test should pin down that a matching row's id comes back and that a NULL id or an empty cursor gives no order id.